The bean's selection flag and `BugHuiyuanDialogFragment`'s purchase callback are now exposed under different property names, so the membership-tier screen and similar purchase screens no longer line up with them. Callers should use the new names and behave exactly as before.

When a tier is tapped, `HuiYuanZhongxinActivity` stores `pos`. It then walks `mDataList` with `forEachIndexed`, writing `select` so only the tapped index is true, and resubmits the list with `setList`. On purchase it builds a `BugHuiyuanDialogFragment` and passes its `BuyType` listener through `setBuyType`, which records `payType`. The list bean now exposes the flag as `isSelect`, and the fragment's listener is reached as the `buyType` property. That is probably because both are now Kotlin properties, so the old `select` and `setBuyType` forms no longer match.

I am using property assignment, `dia.buyType = object ...`, because it is the idiomatic form for that API. The surrounding parentheses are harmless. Behaviour must not change: exactly one tier stays selected, and `pos` still comes from a tap on the same list. `BuyAiDouActivity` needs the same edits and `DuihuanDialogFragment` needs the `isSelect` one, and I still need to search the project for any remaining uses of `select` or `setBuyType`. A test should check that tapping a tier leaves only that item flagged, and that the dialog callback sets `payType`.